The pipeline numbers admissions with two separate counters, both starting at 1, so a lease number and a sequence number can disagree or repeat across the two. Admission numbering should come from a single source, and the owner token and counter should be readable as plain fields by callers outside Kotlin.

Today `leaseCounter` is its own `AtomicLong(1L)`, while the pipeline keeps a private `sequenceCounter`, also starting at 1, for its own numbering. The worker steps read `leaseCounter` and `ownerKey`, but anything numbered through `sequenceCounter` advances independently. The same value can therefore name two different things, and the counts drift apart. I will make `leaseCounter` a getter that returns `sequenceCounter`, so both names share one counter and every increment is seen under either. Keeping two counters and syncing them would be fragile, and swapping names at call sites would churn more code.

I also need `admissionToken` and `sequenceCounter` exposed as `@JvmField`. This matches the field-style access other classes are getting, probably for Java callers, while `ownerKey` still returns the same token. Callers that reset or copy `leaseCounter` expecting independence need a look. A test should show that incrementing through `leaseCounter` is visible through `sequenceCounter` and that consecutive admissions get distinct numbers.